Every screen test opens the stub API server in its own @Before method and closes it in its own @After method, with a field holding the server. That bookkeeping is copied into each test class. I want the server's lifetime around each test declared once, in shared support code, so the test classes stop repeating it.

In AgencyQueryAllHydTest there is an ApiServer field. A @Before method fills it from TestSupport.startServer(), and an @After method calls server.stop(). AgencyLoginTest has the same pair. A JUnit ExternalResource rule fits this start-around-each-test pattern exactly. So TestSupport.startServer becomes a nested Server class that extends ExternalResource. Its before() builds the ApiServer on port 10020 from stubs/server/data.tsv and starts it, and its after() stops it. I keep the port and data path as they are now.

Each test class then declares one @Rule field, public final TestSupport.Server server, and drops its imports of After, Before and stubs.server.ApiServer. JUnit requires a rule field to be public. AgencyLoginTest's noServerShowsAToast stops the server partway through a test, so it has to reach the inner ApiServer through server.api.stop(). That leaves after() calling stop on a server that is already stopped. Whether ApiServer tolerates that probably deserves a look. Tests should still pass unchanged, with the server up for each case.